Our activities are full of explicit casts on every findViewById call, such as casting the result to ImageView, TextView, GridView or ProgressBar, and the IDE now reports each one as a redundant cast. The warnings bury real issues and make the view-lookup code noisier than it needs to be. The casts should go from the start screen with its app grid and buttons, and from the other activities that look up views the same way, with no change in behaviour: the same views bound, the same listeners and the same grid sizing.

Today the start screen looks up its views in onCreate, in set_data, and in the grid adapter's getView, and casts each result to the declared field or local type: oneapps, start, moreapp and rateus as ImageView, the ads label as TextView, First_0_grid as GridView, and the icon and progress bar inside the inflated a0item layout. Because the SDK we compile against probably declares findViewById as a generic method returning whatever View subtype the call site expects, the target type of each assignment already fixes the result type. That makes every cast redundant, which is exactly what the inspection flags. I still need to confirm the compile SDK level, because on an older one these casts are required.

I'd rather drop the casts than suppress the inspection. Suppressing keeps the clutter and hides the warning in places where it might matter. Every call here is the right-hand side of an assignment or a declaration, so inference has a target. That includes view.findViewById on the inflated item view, which is the same generic method on View. A call used straight inside an expression, with no target type, would still need a cast. None of these are like that. Runtime behaviour should not change. A missing id still gives null, as it does now, and a layout whose element type doesn't match would still fail at runtime, so no check is lost.

The same cleanup applies to MainE's buttons, grid and item views, and to IntroActivity's ad view, blade image and touch layout. While I'm in IntroActivity I'll replace the bare -2 arguments in the blood image's RelativeLayout.LayoutParams with WRAP_CONTENT, which is that value by name. There's no new logic to unit-test. What matters is that the project builds without the redundant-cast warnings and that each screen behaves as before. The grid should fill and size its icons from Global.width, the start, more-app and rate-us buttons should respond, MainE's close and no buttons should work, and IntroActivity's touch effect should still work.